The code is cluttered in several places. Some classes write fully qualified names inline, like android.content.res.Configuration and java.util collections, instead of importing them. Others keep one-use temporary variables that add nothing. I want a readability cleanup with no change in behaviour.

In Theme's constructor, the night-mode check spells out android.content.res.Configuration twice. It reads uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. That works, but it is noisy next to the plain Context, Typeface and Drawable imports at the top. I'll import Configuration and use the short name, and the expression and its result stay the same.

The same clutter shows up elsewhere, so I'll fix it all in one pass. Prefs and Proximity spell out java.util types in full, so I'll import them too. I'll inline one-use locals like toSymbols, startX, style and value. I'll also give the raw Map from Store.emoji a proper generic type. Before relying on that type, I should check that Store.emoji really returns Map<String, List<Emoji.Item>>. Nothing behaves differently, so no new test is needed beyond the existing build and the current checks still passing.